The bridge's link handling in the web pages has two problems. When a page opens a link with a query string, the request signature is built and logged, but the page then loads the plain address, so our own server never receives the signature. Links to other hosts are also tagged with our signature and kept inside the in-app page. Only the app server's own pages should stay in the bridge web view, and those with a query should actually arrive signed. Links to other hosts should open outside the app, as other schemes such as tel: already do. Separately, the response-callback map is written on one thread and read on another, so it needs to tolerate that.

Today shouldOverrideUrlLoading appends RequestSigner.buildUrlExtra() to any URL whose "?" appears after index 0. For http and https it then returns super.shouldOverrideUrlLoading. That returns false, so the web view loads the URL it was given, not my rewritten string. The signature is therefore built and logged, then dropped. The current test, which expects false for a 127.0.0.1 link with a query, passes for exactly that reason. The host is never checked either, so any site with a query string would get our extra parameters, and every http link stays inside the bridge page.

I'll compare the link's host with the host of AppConfig.baseUrl. For our own host with a query, I sign the URL, call view.loadUrl on it and return true, so the signed address is what gets requested. For our own host without a query, I keep the super call. Everything else, including foreign http links, falls through to the existing "Otherwise" path, which the tests show already opens tel: links through an outside intent. Links with no host, like tel:, give a null host from Uri.parse. Because I call equals on the base host, that comparison is false and does not throw, so those links still go outside. Signing only when the host matches also keeps our parameters away from other sites.

The JavaScript interface calls arrive on the page's bridge thread, while callbacks are registered on the caller's thread, so _responseCallbacks becomes a ConcurrentHashMap. The test should pin down four cases:
- base URL without a query: returns false.
- base URL with a query: returns true, and the last loaded URL begins with the query followed by "&clientType=android&osVer=".
- a foreign https link: returns true, and the started intent carries it unchanged.
- tel: still goes out the same way.